The display-CSS lookup method in BaseCSS carries a local array variable that is declared up front, assigned once just before returning, and used for nothing else. I want it gone so the method reads more directly and is easier to maintain, with behaviour left exactly as it is.

Right now the method that looks up display CSS declares a `ret` two-dimensional String array set to null, then walks `displayCSS.getSubList()`. When it finds the matching element it collects name/value pairs into `rows`, converts them with `toArray` into `ret`, and returns `ret` straight away. Outside that single branch `ret` is never read, and the fallback path returns null directly. The variable adds a declaration and a temporary step without carrying any state.

I'll return the result of `rows.toArray(new String[rows.size()][])` directly and delete the declaration. The cast stays, so the returned type and contents don't change. Callers still get the same array on a match and null when nothing matches, including when the sub-list is empty. The standalone `displayCSS.getSubList()` call whose result is discarded is just as idle, but I'm leaving it alone. No other file needs to change. A test only has to confirm that a known style gives the same attribute pairs and an unknown style gives null.